The printer service sends every ticket layout through XPrinter by wrapping each call in a with(XPrinter) { printer.… } block. That nesting is noisy and hard to read. It also ties the service to XPrinter's extensions on POSPrinter being in scope. Across the project, the toast, event-posting and money-formatting helpers are also moving to a new calling style.

I want the service to call the XPrinter layouts directly, with the printer passed as an argument, and to use the updated helper style for its toasts. What gets printed, and which messages appear, must not change.

Today the service's dispatch works like this. The daily receipt action calls dailyPaper only when dailyReport is non-null. The kitchen, cash-register, sticker, bill and return-goods layouts are picked from the ticket type: 0, 1, 2 and 5, 3, 4, 6, plus a second return-goods branch. That branch sleeps 1000 ms and then prints a change slip when changeGoods is set. Every one of these calls goes through with(XPrinter) { printer.layout(...) }, because the layouts are declared as POSPrinter extensions inside the XPrinter object. Nothing is broken. The indirection is simply awkward at each call site, and it differs from how the rest of the code is about to call helpers.

My plan is to keep the extension layouts as they are and add a plain function for each one on XPrinter. Each function takes the POSPrinter as its first parameter and forwards to the extension. That way, other code that already uses the extension form inside with(XPrinter) keeps compiling. Moving every layout body out of its receiver form would touch far more code for no gain. The catch is the JVM signature. An extension POSPrinter.kitchenPaper(PrintData, Int, Boolean) compiles to the same method shape as a member kitchenPaper(POSPrinter, PrintData, Int, Boolean). So each wrapper needs its own @JvmName, which Kotlin callers never see.

I need to check overload resolution inside the wrapper. The body printer.kitchenPaper(printData, printSize, isChange) must hit the extension and not recurse into the wrapper. It does, because the wrapper's first parameter is a POSPrinter and those arguments don't fit that shape. Default arguments have to carry over as well. kitchenPaper defaults isChange to false, and billPaper takes an optional trailing flag that ticket type 4 sets to true while type 3 omits it. The wrapper signatures have to mirror those defaults exactly, or the type 3 and kitchen calls will change meaning.

The service uses dailyPaper, stickerPaper, billPaper and backGoodsPaper as well as kitchenPaper and printCashRegisterReceipt. Each of them needs the same kind of wrapper in XPrinter, with parameters in the same order: printer, data, size, then footer or flag. I'll add any that are still missing. The call sites themselves keep their argument values and order. Only the printer moves from receiver to first argument.

The toast calls in the USB, network and Bluetooth connect callbacks are changing too. They now read as resourceId.showToast() or message.showToast() instead of showToast(x). The view models are making the same switch, and postUnit and rmb2f are being reworked in the same spirit elsewhere. For the USB check I'll keep the fully qualified R reference that is already there. I'll also need to confirm that the string-message overload accepts whatever type s has in those callbacks. The busy-flag handling around each toast stays exactly as it is: it is reset on connect fail, interrupt and send fail, and left alone on attach and detach.

A test should pin the dispatch down. For each ticket type, the same layout is called with the same printer, data, print size and footer. Type 4 passes true and type 3 does not. The fullPrint false paths call the layout once per item. The second return-goods branch prints the change slip with the flag true only when changeGoods is non-null. A null dailyReport prints nothing. On the connection side, the same message should appear for an empty USB device list and for each connect-fail case as before.